The view update lambda still expects the old UpdateTarget type and reads its scope field. Update targets are now a dialog's view scope. Binding a view should launch its update in that scope's coroutine scope so the lambda matches the type callers now pass.

Right now ViewUpdateLambda.invoke casts its first argument to UpdateTarget and launches a ViewUpdateCoroutine in target.scope. It hands the same target to the coroutine along with the view, the checked flag, animated, owner and $viewType. It returns Unit at once and ignores the coroutine's result. ViewUpdateCoroutine now declares its target as a ViewScope. Callers are probably moving to pass a ViewScope too, so the old cast would fail at runtime and the constructor call would no longer match.

I am changing only the cast and the field access. The target becomes a ViewScope and the launch uses its coroutineScope, with the same null context and flag 3 as before. The return stays Unit. Everything else remains, and the coroutine still receives the target itself. I still need to check every call site of this lambda for remaining UpdateTarget uses. A test should check that invoking it with a ViewScope and a View launches in that scope and returns Unit at once.